The camera permission callback is hard to read. Its parameters are named list and z, so you cannot tell what the boolean means in onGranted or in onDenied. The toasts pass a bare 0 as the duration. Please make the callback self-explanatory, in line with the cleanup of the result observers, and keep the runtime behaviour exactly as it is.

The callback gets a list of permissions and a boolean in both methods, but the boolean means something different in each. In onGranted it gates recording the camera preference at permissionProperties[0] and calling startCamera. By the library's contract that is "all requested permissions granted". In onDenied it decides between opening the permission settings through XXPermissions.startPermissionActivity and showing a plain refusal toast, so there it means "permanently denied". Naming both z hides that difference, and a reader could easily invert a branch. I'll name them allGranted and permanentlyDenied, and rename list to permissions, matching the string already passed to checkNotNullParameter. I'm keeping the existing comments, including the notes that the storage preference is set on every denial and that the activity finishes on every denial.

The literal 0 in Toast.makeText means Toast.LENGTH_SHORT, so I'll use the named constant. This is the same kind of change the observers get, where 8 and 0 become View.GONE and View.VISIBLE. I won't restructure the branches or move the storage preference write, because that would change behaviour and this task is only about readability. Since nothing should behave differently, a test would pin down a few cases. A partial grant leaves the camera unstarted. Every denial sets the storage preference. A permanent denial opens settings with the same permission list. A normal denial shows only the short toast.